In the FAQ fragment's view setup, the results of `findViewById` are cast explicitly to `LottieAnimationView` and `RecyclerView`. These casts are redundant with newer SDK/support libraries, where the method is generic, and they trigger lint warnings and clutter. Clean them up without changing behavior.

In `onViewCreated`, `FaqFragment` looks up the progress animation and the list with `view.findViewById` and casts each result to its concrete type before assigning it to the `progressView` and `recyclerView` fields. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and probably show up as "redundant cast" warnings. I am removing the two casts and leaving the rest of the method alone: the presenter creation, the layout manager, and the KitKat-guarded fixed-size branch.

This depends on the compile SDK or support library already providing the generic signature. That still needs a check in the build config, because on an older SDK the code would stop compiling. Runtime behavior is the same. The fields keep their declared types, so a wrong view type in the layout still fails at assignment, just as the cast did. No new test is needed. The existing FAQ screen loading and list display cover it.